Ad listener callbacks such as BannerAdListener's click and impression handlers read EventBroadcaster.loggers into a local ArrayList that nothing ever uses. This leaves dead locals and unused imports across the ad code. Remove this clutter so the handlers read clearly, with event reporting unchanged.

In BannerAdListener, onAdClicked and onAdImpression each assign EventBroadcaster.loggers to a raw ArrayList local and then never touch it. The real work is the following broadcastEventWithValue call with adUnitId, then the callback check. The same pattern shows up in several other listeners: InterstitialAdListener, RewardedAdListener, MaxAdEventRouter, NativeAdCallback, PaidEventLogger and AdCallbackAdapter. Once these locals are dropped, the java.util.ArrayList import has no use in those files either. I plan to remove the locals and the orphaned imports rather than wire the list into the broadcast calls, because the broadcast methods already take what they need.

One thing to confirm is whether merely reading the static field matters, for example by forcing EventBroadcaster to initialize. That is probably not an issue in most handlers, since a static method on the same class is called shortly after; in NativeAdCallback, though, the next line reads InterstitialLoader.loadedInterstitial instead. Where an unused local is the only reference in a handler, behaviour should stay the same. A test should check that a click or an impression still fires one broadcast with the ad unit id and still reaches the callback.